Selecting time steps in the time-step settings list reads from a nullable item collection, so the selection logic carries null handling and may not match the data the adapter actually displays. The selection should be rebuilt from the adapter's current data list, so highlighted rows always match what is shown.

Right now selectTimeSteps clears selectedIndices and walks the nullable items property, falling back to an empty list when it is null. In that case nothing ends up selected. Other files are also changing, probably so that the adapter's data is held in a non-null dataList, maybe exposed by XXFRecyclerAdapter. I still need to confirm where dataList comes from, and that items is no longer the source of truth. Indexing against a different collection than the one being rendered would make the selected indices point at the wrong rows.

I will iterate dataList.withIndex() directly and keep the existing contains check, which relies on TimeStep equality. The null fallback is no longer needed, and I will update the KDoc to match. A test should pin down a few cases: steps absent from dataList are dropped, duplicate matching items are all selected, and an empty dataList leaves nothing selected. It should also check that calling the method twice rebuilds the selection rather than accumulating it.